When a recording starts with a bitmap background set on the scene, the avatar center is not updated before scaling. The check reads the scene's camera bundle instead of its background bundle, so it probably never matches. Recordings over bitmap backgrounds should frame the avatar correctly.

In BaseRecord, setup takes the head center screen coordinate for the scene instance. It then calls recordMatrix.updateAvatarCenter only when a bundle's type is AbstractBundle.BundleType.BACKGROUND_BITMAP. Right now that bundle comes from scene.getCameraBundle(). A camera bundle is probably never of the bitmap background type. If so, the condition never holds and the avatar center is never updated for bitmap backgrounds, even though the comment says that is exactly when it should happen. The fix is to read scene.getBackgroundBundle() and rename the local so it matches.

I keep the null check, because a scene may have no background set. That case should skip the update as before. The height recalculation that follows does not change. Still to check is whether getBackgroundBundle returns the bundle type that is really set, and whether other code relies on the old camera-bundle check. A test should pin down two things: updateAvatarCenter is called when the background bundle is BACKGROUND_BITMAP, and it is not called when the bundle is null or of another type.